In batch mode, the title of the exported reporting workbook is broken. The message lookup is done with the whole "REPORTING_TOKEN: <token>" string as its key. As a result, the localized "REPORTING_TOKEN" label never resolves. The title should show the translated label followed by the signature token of the written results file.

In FidesCommandLineRunner, after writeManager.writeDocument returns the signatureToken, the code builds exportTitleInfo by calling StdSpringUtil.getMessage with "REPORTING_TOKEN: " + signatureToken. That concatenated text is treated as the message key. It can never match a bundle entry, because the token changes on every run. So the title is probably either the raw string or whatever fallback getMessage gives for a missing key. Either way, the localized label is lost.

The fix is to look up only the "REPORTING_TOKEN" key and then append ": " and the token to the result. That keeps the key stable and leaves the token as data. I could pass the token as a message argument instead, but that would need the bundle text to carry a placeholder, and I haven't checked that it does. Concatenation keeps the current format.

The new batch test runs the real main in a separate JVM and checks that the reporting workbook is written. It should also pin down that the title contains the translated label and the token, not the raw key.